Two problems block the photo flow. First, when the camera or photo handler reports a failure, the game's JavaScript side never hears about it. The failure callback does nothing, so the game keeps waiting. Only the refused-upload path currently tells JS "take_photo_fail". Every failure should reach JS the same way, with the message escaped. Second, the upload helper calls an HTTP client through opaque single-letter classes and methods. Nobody can read it or test it against a mock server. It should use the real OkHttp API and behave the same way.

The upload helper currently builds its request through classes named `w`, `v`, `a0`, `u`, `z` and `b0`, with methods like `a` and `b`. Their shape suggests a client, a multipart builder, a request body, a media type, a request builder and a response. The names make it unclear what each call does. Because the helper already follows OkHttp's structure, the clear fix is to write it directly against `okhttp3`, mapping one call to one call:
- build the client and a MultipartBody with FORM type;
- add a "file" part named by `mediaType`, whose body is the file under "multipart/form-data";
- set the "x-access-token" header and the URL, and POST it;
- if `isSuccessful()`, return the body as a string;
- otherwise keep throwing IOException("Unexpected code " + response).

Rewriting it with HttpURLConnection would also work, but it would change the multipart encoding and the error text for no benefit. The project probably needs OkHttp as a declared dependency, and the test side needs MockWebServer. That dependency still needs a look.

`RozOnTakePhotoFail` is an empty method. The photo module's `takeFail` callback probably calls into it, so capture failures vanish. Meanwhile the catch block after a refused upload builds the "take_photo_fail" JS string inline. I'll move that string into `RozOnTakePhotoFail` and have the catch block call it, so every failure follows one path. `escapeJs` already turns a null message into the text "null", so a null `getMessage()` still produces valid JS.

Tests should cover the upload:
- it sends a POST carrying the token header;
- the multipart body has name="file" and filename equal to `mediaType`, plus the file bytes;
- a 500 response raises an IOException whose message includes the code.

For the photo flow:
- a refused reply such as succ:false with msg "too big" reaches JS as take_photo_fail;
- a handler-level failure reaches JS the same way;
- messages with quotes come through escaped.